The text provider field handles reading units (word, sentence, paragraph, chapter, continuous) as bare integers 0 to 4. It also passes bare 1, 2 and 3 to the text provider as position levels. Someone reading the switches, the unit cycling or the position handling has to remember what each number means. A mix-up between the field's unit numbers and the provider's level numbers is easy to make and hard to spot. I want the unit handling to say what it means, using the project's named unit and level values. Every current behaviour must stay exactly as it is.

Today the field stores its reading unit in Context.actualUnit as a plain int and switches on the literals 0 to 4 in several places. Those places are getCaretPosition, setActualUnit, setCaretPosition, changeUnit, echoUnit, the forward and backward navigation handlers, and the small helper that steps one unit in either direction. Separately, getCaretPosition, setCaretPosition and the reset that runs when position keeping is disabled call text.getCurrentPos and text.setCurrentPos with bare 1, 2 or 3. These are the text provider's own level numbers, not the field's unit numbers. Word, sentence and continuous all go to level 1, paragraph to 2, and chapter to 3. The same small integers carry two different meanings in one method, and that is the real hazard.

My plan is to swap each field-unit literal for the matching StringUtil.UNIT_WORD, UNIT_SENTENCE, UNIT_PARAGRAPH, UNIT_CHAPTER and UNIT_CONTINOUS. Each provider-level literal becomes TextProvider.SENTENCE, PARAGRAPH or CHAPTER. The StringUtil import is new here, and TextProvider is already imported. The other text field class in the project has the same changeUnit, echoUnit and navigation switches, and a setActualUnit switch that leaves out chapter, so I'll convert it the same way to keep the two readable side by side. The odd spelling of the continuous constant is unclear, but I'll use the name as it stands rather than rename it in the same pass.

An enum would be tidier, but Context.actualUnit is a shared static int. setActualUnit takes an int and is part of the TextField contract, and changeUnit relies on incrementing it. Moving to an enum would ripple into Context and every caller. Named int constants keep the stored value, the public signature and the arithmetic untouched while making each case readable.

Because the case labels become these names, each constant has to be a compile-time static final int, or the switches won't compile. Behaviour also depends on the actual values. changeUnit does Context.actualUnit++ unless the unit is continuous, then resets to word. That only walks word, sentence, paragraph, chapter, continuous in order if the constants are 0 through 4 in that sequence. I need to confirm this in StringUtil. Likewise, TextProvider.SENTENCE, PARAGRAPH and CHAPTER probably equal 1, 2 and 3, but I should check. If they don't, the position calls would quietly change meaning. The step helper's default branch still covers word and any stray value, and setActualUnit still throws IllegalArgumentException for anything outside the five named units.

I'll leave the nearby comments that talk about "unit 1" and "cycles 0 to 4" for now. They stay true if the values line up, and rewording them is cosmetic. The spoken Hungarian labels in echoUnit and the reader-thread logic in continuous mode don't change.

Since nothing should behave differently, tests should pin the existing behaviour. setActualUnit should accept each of the five units and reject values just outside them. Repeated changeUnit calls should visit all five and wrap from continuous back to word. getCaretPosition and setCaretPosition should hit the sentence-level position for word, sentence and continuous, and the paragraph and chapter levels for those units, using a stub provider that records the level it receives. Forward and backward navigation should call the matching getNext/getPrev method for each unit. A cheap check that the constants equal their expected numbers would catch a future reordering.